The Urls model and many sibling request/response models mark their fields with an annotation of unclear origin, imported as `o.withTransactionId` (or `shared.withTransactionId` elsewhere), that takes a `read` argument. We want these JSON key mappings to be declared with Gson's standard field-name annotation instead. Keys whose spelling differs from the Kotlin property, such as "tooling_soap" or "custom_domain", should reliably map onto the right properties. Models should serialize and deserialize consistently wherever they are used.

Urls declares seventeen non-null String properties. Each carries `@withTransactionId(read = "...")`, imported from `o.withTransactionId`. Whatever that annotation is, it is unclear that Gson honours it. Several keys differ from their property names: "tooling_soap", "tooling_rest", "feed_items", "feed_elements" and "custom_domain" against toolingSoap, toolingRest, feedItems, feedElements and customDomain. Those fields probably deserialize wrongly if the annotation is not recognised. The same pattern runs through the rewards, linked-card, history, idme and mbass models, so I'm fixing them together.

The plan is to import `com.google.gson.annotations.SerializedName` under the alias `withTransactionId` and switch the argument from `read` to `value`. SerializedName's key parameter is named `value`. I could spell out SerializedName at every site, and the Java FeedbackRequest has to do that because Java has no import aliasing. In Kotlin, though, the alias keeps the annotation name at each site unchanged, so only the import and the argument name move. The JSON key strings stay exactly as they are. The `@field:` use-site target in the other models stays as it is. Urls keeps its existing un-targeted form, and I'll still check that Gson sees it on the backing fields.

Because every property is non-null with no default, I still need to look at how Gson builds these instances. A missing key could probably leave a non-null String holding null. A test should deserialize a JSON object containing all seventeen keys and assert that each property is populated, especially the five underscore-named ones. It should also serialize an instance back and check that the emitted keys match the declared strings rather than the property names.